In the forgot-password screen, the fields that gate the Next button are called flag1 through flag4. A reader has to check the comment or each text watcher to learn which one tracks the phone, the code, the new password or its confirmation. The change-password screen has the same problem with its three flags. Give these fields names that say which input they track, so the enable check reads on its own. The button behaviour and the rest of the screen must stay exactly the same. This is a readability cleanup only.

ForgetPwdActivity keeps four booleans, flag1 to flag4. Each of the four afterTextChanged watchers sets one of them to whether its EditText is non-empty: etPhone, etCode, etPwdNew and etPwdNewTwo. setButton then makes btnNext clickable and switches its drawable only when all four are true. Nothing is broken. The trouble is that the names carry no meaning, so the field comment has to spell out the mapping, and the condition in setButton says nothing without it. Since ChangePasswordActivity uses the same pattern with flag1 to flag3, I'll do both screens together so they agree.

I'll rename each flag to "has" plus the name of its field: hasPhone, hasCode, hasPwdNew and hasPwdNewTwo here, and hasPwdOld, hasPwdNew and hasPwdNewTwo in the other activity. Naming them after the EditTexts makes each watcher match its flag at a glance. One alternative is to drop the flags and read the four EditTexts directly inside setButton. That would also work, but it changes the structure and goes beyond a rename, so I'll keep it out of this change. I'll also trim the field comment so it no longer lists the flag1-to-field mapping, which the new names now carry.

Every use has to change: the true and false branch in each watcher, the initial false values, and the conjunction in setButton. The fields are private, so no code outside the class can refer to them. I still want to search each file for any remaining flagN uses, because a missed one would either fail to compile or quietly break the gating. Behaviour must not change. A quick check should confirm that Next stays disabled until all four ForgetPwd fields have text, and goes disabled again when any one is cleared. The change-password button should behave the same way with its three fields.